Every frame, the road-map paint in RoadMap allocates a fresh screen-coordinate table. On small J2ME phones, this per-frame allocation means constant garbage collection, and the pauses make the race stutter. Painting should reuse its working memory so frames render smoothly without steady allocation.

Right now the paint method fills the background and then creates a new int[RoadMap.POINTS][4] called screen. It fills that table by projecting each edge point from edges through Sprite.screenXOf and adding shake. A two-dimensional array means one outer array plus POINTS inner arrays on every frame. At a frameRate of 30 that is a lot of short-lived objects for a MIDP heap, so the collector runs often and frames hitch.

My fix is to keep the table as a final field next to edges, sized the same, and have paint bind its local screen to this.screen. That leaves the loop body unchanged. Reuse works because every slot gets rewritten in each paint before anything reads it, so stale values from the previous frame never show. It does assume paint is not re-entered concurrently, which is normal for a Canvas paint. A test should check that repeated paints still give the same coordinates, shake included, and that paint no longer allocates per frame.